In the advertisement fragment, the field holding the top banner layout is named `LinearLayout`, which is the same as its type. That shadows the class name and makes the code hard to read. It should have a descriptive name that matches the view it holds.

The fragment declares a field `LinearLayout LinearLayout`. It is assigned from `v.findViewById(R.id.lltop)`, gets its layout params set from `R.dimen.ads_height` in one branch, and then has the fragment registered as its click listener. Because the field and the type share a name, every later use, such as `LinearLayout.setLayoutParams(params)`, reads like a static call on the class. Any new `LinearLayout.LayoutParams` reference in this scope is also ambiguous to a reader. Nothing is broken at runtime. The problem is only naming.

I'm renaming the field to `lltop`, after the view id it binds to, rather than something generic like `layout`. That keeps the link to the XML obvious. The field is used at the declaration, the findViewById assignment, setLayoutParams and setOnClickListener, and all four need updating. `onClick` probably doesn't compare against the field, but I should check. Behaviour should stay the same, so clicking the banner once is enough to confirm it still works.